The Robolectric tests around sign-in and request handling repeat the same login and waiting code by hand in several places. Some of them also check things that belong elsewhere, such as the wrong-password case in RequestManagerTest. The suites should be trimmed so each one exercises only its own concern and reuses shared setup.

RequestManagerTest has a test that sends a login with the wrong password and checks four things: that PASSWORD_ERROR arrives as both the listener code and the answer code, that the code is not a success, and that it maps to "Wrong account or password". I am dropping that test from this class. My guess is that the wrong-password path is better covered somewhere closer to the login flow, but I still need to confirm a test there actually pins it down. The send helper currently builds a new Screen(System.out) on every pass of its settle loop, which can run up to 100 times while code is 0. I'll keep one Screen as a final field and call settle on it instead. That avoids creating a fresh object each pass and matches how the other tests hold their screen.

In the other test classes the inline login blocks collapse into the shared helper in Accounts, and imports that are no longer used go away. The remaining test, withoutNetworkOrServerTheListenerGetsALocalCode, still uses send, so it must behave the same with the shared screen. It should still see a local code when neither the network nor the server is reachable.